The comment footer binding exposes its media containers and media views only as plain `android.view.View`. Because of that, feed code that works with a comment's media (the main attachment and the shared-post attachment) has to cast `cardMedia`, `cardMediaShare`, `mediaView` and `mediaViewShare` before it can use them. A wrong cast only shows up at runtime. The binding fields should carry the concrete types of the views in the layout, so callers get typed access and mismatches are caught when the code compiles. The rest of the binding should behave as it does now.

Today `LayoutFooterFeedCommentBinding` declares `cardMedia`, `cardMediaShare`, `mediaView` and `mediaViewShare` as `android.view.View`. Its protected constructor takes them with the same loose types. `LayoutFooterFeedCommentBindingImpl` casts `bindings[2]`, `[3]`, `[7]` and `[8]` to `View` when it calls super. So the binding erases what these views actually are. The card containers are `FrameLayout`s and the media slots are our custom `FooterFeedCommentMediaView` in `com.zentalix.feed.util.comment`. Any code that wants to add children to the card or call methods on the media view has to downcast by hand.

The fix is to tighten the four field types and the matching constructor parameters. The card fields become `android.widget.FrameLayout` and the media fields become `FooterFeedCommentMediaView`. The impl's super call must change in step, casting those same indices to the new types. Otherwise the constructor no longer matches and the build breaks. I am not changing `cardRole`, `layoutShare` or `layoutEmoji` here; they keep their current types. I am only narrowing what I know the layout holds. Adding typed getters or leaving casts at the call sites was an option, but the binding already has public final fields for exactly this. Fixing their types removes the casts at the root and keeps the field names callers already use.

There is one risk. If the layout XML does not really declare a `FrameLayout` at positions 2 and 3 and the custom view at 7 and 8, the impl's casts will throw `ClassCastException` on inflation. So the layout tags need a check. Existing callers that cast to these types still compile; those casts are simply redundant now. A test should inflate the footer layout and assert that each of the four fields is non-null and an instance of its declared class. The `baseScore = 0.0` tweak in `GroupFeedViewModel` is unrelated and needs no test here.